Across the codebase, list serializers are built from a kotlinx.serialization internal class with the one-letter name `f`. Readers cannot tell that these return a list serializer. Every such use should name the collection serializer type plainly, without changing behaviour.

In RouteResourceProvider, the `kind` switch returns a serializer for some cases and a drawable entry for others. Case 1 builds `new f(Currency.CurrencySerializer.INSTANCE)`, where `f` is imported from kotlinx.serialization.internal. The comment already calls this a serializer for lists of currencies, but the name `f` says nothing about that. The same pattern appears in many other providers, each wrapping a different element serializer: CryptoMarketProductStub, Section, PriceAlert, Story, RiskAlert, ExchangeItem and others. I am renaming the reference to `ArrayListSerializer` in the import and in every construction site, so the code says what it builds. A local alias or a comment would leave the cryptic name at every call site.

This is a rename only. Each case still creates a new wrapper around the same element serializer instance on every call. The other cases, such as the CryptoAccountBase serializer and the drawable entries, stay as they are. I still need to check that no remaining file references `internal.f` and that the import resolves. A test should pin case 1: it returns an `ArrayListSerializer` that round-trips a list of Currency values the same way as before.